The back-references between the screen classes are all called `midlet`, whatever they really point to. Code ends up in chains like `midlet.midlet.intro.loadSettings()`, where a "midlet" is actually a level grid, a main canvas or a loading canvas, and a SettingStore is called `intro`. The chains should be renamed so each field names the class it holds. Behaviour must stay exactly the same.

In this class the `midlet` field holds the LevelGridCanvas passed to the constructor. Through it the class reaches the main menu canvas (`midlet.midlet`) and from there that canvas's SettingStore, which is named `intro`. It uses that path to load the unlocked levels, save them back with the newly unlocked level, and call `returnToMenu()` at game over. None of these names say what they hold, so every chain has to be traced by hand. I'll rename the field and constructor parameter to `levelGridCanvas`. Each hop then names its type: `levelGridCanvas.mainCanvas.settingStore` and `levelGridCanvas.mainCanvas.returnToMenu()`. This is a pure rename with no change to logic or control flow.

The field is protected and is read from other classes, so the renames have to go through the whole chain together. In LevelGridCanvas, `midlet` becomes `mainCanvas` and `pageController` becomes `gameCanvas`. In MainCanvas, `midlet` becomes `loadingCanvas` and `intro` becomes `settingStore`. ScoreSubmitForm's `owner` becomes `gameCanvas`. LoadingCanvas probably keeps `midlet` for the real StartMidlet. Any other user of these fields still needs a search. One thing to check is the alert path in ScoreSubmitForm. The updated chain there still begins with `owner`, which is no longer a field and looks like it won't compile. A successful build is the main test. After that, a quick run that unlocks a level and returns to the menu confirms nothing else moved.